When a saved game is loaded, IRIS's chat history and memos are lost or wrongly replayed. The chat should show its saved messages again, without sounds or notifications and without re-firing their triggers. The memos should come back as they were: open, done or failed. The memos tab count should stay correct.

Today addSenderMessage always ends the same way. It plays messageReceivedSound when the screen is live and not notification-only, and otherwise it notifies. IrisApp also schedules the message's trigger every time. So if the saved history is replayed into the empty chat at startup, every old message would ping, raise a banner and fire its trigger again. I'll give addSenderMessage an isNew flag. It still places the bubble, time and date, but returns before the sound and notification when the message is not new. The app decides isNew by counting down how many replayed messages remain, and skips scheduleTrigger for those.

The memos tab label is currently built in recreate() from app.memosScreen.memoCount(). Memos will now be rebuilt from the save inside the memos screen's constructor, so I'm dropping that pull in favour of refreshMemoCount(count), which the memos screen calls as memos are added. The memos screen still needs to call it, including on restore.

A test should check three things: replayed sender messages stay silent and fire no trigger, a new message after the replay notifies normally, and the tab count matches the number of restored memos.